Two gift screens misbehave when the network fails or the data has not arrived yet. With the backend unreachable, the gift list stays stuck on its loading dialog with no message. This happens whether it is opened directly or through the main screen's function button. The user should see "网络连接失败" and the dialog should close. On the gift detail screen, tapping "view game" or "claim" before the gift has loaded should do nothing, not crash or fire a request with empty data.

In GiftShowActivity the request callback's onError is empty, so on failure nothing hides the LoadingUtil dialog and nothing tells the user. The load-more handler also increments page before checking loading and clears loading as soon as loadGifts returns. The asynchronous request is still running at that point, so the guard does nothing, and a refused request still advances the page. I'll clear loading inside onResponse and onError, and in the "no more" branch, and bump page only when a load actually starts. onError should hide the dialog and toast "网络连接失败". When the first page is empty I'll also turn load-more off. In GameLBDataActivity the view-game button reads lbDataInfo, which is null until the detail response arrives. Guarding each click listener with an early return when it is null is enough. Disabling the buttons would also need re-enabling on success, so the guard is simpler.

The gift tests pin this down. Opening GiftShowActivity offline, and clicking R.id.function on MainActivity offline, must end with the "网络连接失败" toast and a dismissed latest dialog. A test base helper, offline(), points the server at an unreachable port and waits for OkHttp's running calls to drain. For detail id "999" the backend answers with toast "456" and no gift. After that, clicking both buttons must start no activity.